The placed-feature key for the Darkasite ore is named DARKASITE_ORE_ORE_PLACED_KEY, with the word "ORE" doubled. It reads like a typo and does not match the identifier it wraps, darkasite_ore_placed. It should have a clean name that follows that identifier. Every use in the mod initializer and in the registration tests has to keep compiling and keep pointing at the same placed feature.

In ModWorldPlacedFeatures, the ResourceKey for the ore placement is built from the identifier shadowofdepths:darkasite_ore_placed, but the constant is called DARKASITE_ORE_ORE_PLACED_KEY. The bootstrap uses it to register the PlacedFeature with CountPlacement.of(12). The initializer passes it to BiomeModifications.addFeature for Overworld biomes at UNDERGROUND_ORES. RegistrationTest uses it twice: once to check the first biome feature addition, and once to build the path of the generated placed_feature JSON. The doubled "ORE" is only a naming slip. It does not change behaviour, because the identifier string is already correct.

I'll rename the constant to DARKASITE_ORE_PLACED_KEY and leave the identifier path alone. The generated data file is named from identifier().getPath(), so it keeps its current name and nothing under data needs regenerating. I won't keep the old name as a deprecated alias. Having two names for one key would only carry the confusion forward, and since this is a mod constant, outside callers are unlikely. A project-wide search should still confirm that no other reference is left. The tests only need the new name. They must keep asserting that the biome addition uses the same key instance via assertSame, that the step is UNDERGROUND_ORES, and that the placed JSON still refers to shadowofdepths:darkasite_ore_vein.